The signature popup keeps the path of the starting background image in a separate string next to the file it checks. The two can drift apart. The image loaded as background should always be exactly the file that passed the exists-and-non-empty check.

Right now the setup builds `nailFile` from `dirPath_` and `fileName_`. It records `previewPath` from it, and if that file is missing or empty it switches both to `handSignView.nailPath`. Only after that does it check `nailFile` and build the `BitmapDrawable` from `previewPath`. The two values agree today only because every reassignment of `nailFile` is copied by hand. Any later fallback that forgets the copy would validate one file and load another. There is also a small mismatch: `getPath()` may return a normalized form of the raw `nailPath` string. I'll drop the parallel string and load from `nailFile.getPath()`, so the file checked and the file loaded are the same object.

Edge cases stay as they are. A null `fileName_` still yields a directory path, which fails `isFile()` and moves on to the thumbnail. If neither file qualifies, no background is set. A test should pin down three cases: a non-empty signature file becomes the background, a missing or empty one falls back to the thumbnail, and with neither the canvas starts blank.